The storage size helpers use variable names like totalBlocks and availableExternalBlocks for values that are really byte counts from File.getTotalSpace() and getFreeSpace(). Someone reading or extending the code could take them for block counts and multiply by a block size. The names should say what the values are, and behaviour and the -1 "no removable storage" result must stay exactly as they are.

Each of the four methods builds a File from the path passed in and returns getTotalSpace() or getFreeSpace(). Both return bytes, but the locals are named as if they held StatFs block counts. That is probably left over from an earlier approach, and now it misleads. The external variants first check getExternalFileDir(context). If that is null they return -1, and the comment says the extPath itself is not compared with that directory. That logic stays untouched. I could convert units or move to StatFs, but callers already work with whatever these methods return, so I am only renaming the locals to totalBytes, availableBytes, externalTotalBytes and availableExternalBytes. Because only local names change, the method signatures, the -1 sentinel and the return values stay identical, and no callers need updating.

The same cleanup touches other names too. In PlayerService, the onError parameters i and i1 become what and extra. In MainActivity, getSongDurationFromMediaStore becomes getSongDuration, since it reads the duration through a metadata retriever rather than MediaStore. That means renaming its call sites and log tags as well. A test should confirm that the storage methods still return the File space values in bytes, and that the external ones still return -1 when getExternalFileDir yields null.